When the box parser gets markup it has already parsed, it returns the cached element and keeps the existing views, even if the config or dataId has changed. Callers that pass new config or a different data id with the same markup get stale output. A reparse should happen in that case.

Right now the parser renames box tags to body, then compares the normalised string with mRawData. If they match, it returns mBodyElement straight away, and the comment says outright that differing config or dataId are ignored. So a caller that reuses the same markup but with another dataId, or another config object, keeps views built for the old context. The shortcut should only apply when all three inputs match what was used last time.

I'll add the dataId and config comparisons to the early-return check. I'll use TextUtils.equals for dataId so null is handled on both sides. For config I'll use reference equality. That is cheaper than calling equals on it, and I'm not sure the config type defines value equality. The downside is that an equal but newly created config forces a reparse, which costs work but not correctness. I still need to check that mDataId and mConfig are set on the full parse path so the cache is ever hit. A test should confirm that the same markup and inputs return the cached element, while a changed dataId or a new config instance triggers a fresh parse.